In HomeActivityTest, two tests open with the same five lines: anExpiredSessionIsAskedToLogInAgain and the one about the screen turning under the login prompt. Each starts the stub backend, signs in as zhangwei, then deletes that session token from the server's store. When this setup changes, both copies must be edited in step, and the tests' real subject, how HomeActivity handles an expired session, is hidden under plumbing. The setup should read as one clearly named step, and test behaviour must stay the same.

Both expired-session tests in HomeActivityTest do the same thing first. They call Backend.start() to get the StubServer and Backend.signIn("zhangwei") to get a token. Then, inside a block synchronized on server.store(), they call Crud.remove on the "sessions" table keyed by "token". Only after that does each test build HomeActivity and wait for the latest ShadowDialog to show. The repeated part is pure arrangement. It also carries a locking detail, the synchronized store, that a third copy could easily get wrong. The same tidying is going on in sibling test classes, where repeated steps become small documented helpers, so I'll follow that style here.

I'll pull the sequence into one private static helper with a short doc comment. It says the login screen signs in and leaves, and the server then ends the session. The helper returns nothing, since neither test uses the server or token afterward. Keeping the synchronized block inside the helper preserves the current locking around the store exactly. I won't try to fold the activity building into the helper as well. One test uses the built HomeActivity and the other keeps an ActivityController for recreation, so the shared part ends at the backend state. Nothing about the assertions changes. Both tests should still pass unchanged, each reaching the login dialog from a session the server no longer knows.